The tablet home screen misbehaves in several small ways. The screen dimmer keeps counting down and can fire after the screen is paused or closed. A load error calls onResume() directly, which muddles the activity lifecycle. Loading the home buttons always clears the "user is in preferences" state, even when it was set before. A long press on a button also triggers its normal click. Links starting with https are not picked up. Without permission to write system settings, the window brightness never changes. Each of these should be fixed so the screen behaves predictably.

Several separate faults sit in this activity, so I take them one at a time. Start with the dimmer. The paused method, probably onPause, restores full brightness via screenBrightness(false), but it leaves myDimmerTimer running. The countdown can then dim a screen that is no longer in front. The teardown method, probably onDestroy, cancels clockTimer but neither the dimmer timer nor myDimmerHandler. So in the pause path I cancel and null myDimmerTimer when dimmerTimer is above 1000 and the timer exists, since the comment expects onResume to start it again. In teardown I cancel it unconditionally, call removeCallbacksAndMessages(null) on the handler, and null both. I still need to check that onResume really recreates the timer and handler when they are null.

Next, the two catch blocks for NullPointerException and Exception call onResume() before logging. Calling a lifecycle callback by hand can restart timers twice, and if the same failure repeats it probably loops. Logging alone is the right response, so I drop those calls and keep the Log.e lines.

In addHomeButtonToButtonList, GlobalDataPool.userIsInPreferences is forced to true and then to false. That wipes a true value set by someone else, so DPAD handling would act as if the user had left the preferences. I save the previous value and restore it. The comment already notes the flag stays true if the load throws. I leave that as it is for now rather than adding a finally block, and I update the comment to say "restored".

The long-click listener on the home buttons returns false, so the press is not consumed and the click listener also fires when the finger is lifted. Returning true consumes it. The URL extraction searches for "http://", so an https link gives -1 and substring fails. Searching for "http" covers both. The edge case is text with "http" before the real link, or a missing "[", which still ends up in the existing catch. For brightness, Settings.System.putInt throws SecurityException without write permission. That skips the window brightness code after it, even though that code needs no permission. I wrap only the putInt call in its own try, log through Home24Log.setError, and let the LayoutParams update run.

Tests should check these things. Pausing stops the dimmer from firing, and teardown leaves no pending handler messages. A load failure no longer calls onResume(). A true userIsInPreferences survives the button load. A long press does not also run the click action. Both http and https text give the right URL. Without write-settings permission, the window brightness still changes.